The group discussion screen has several reliability problems. If the picked image cannot be read or written, the app crashes instead of telling the user. When the screen is closed, the live message listener keeps running. Early-exit and non-200 network responses leave their bodies open. A null page of older messages can crash the adapter. Newly appended messages are announced to the list at the wrong position. After joining, the local state still says the user is not participating. A failed image upload gives no feedback. These should be fixed so the screen behaves predictably and does not leak.

Right now, when a gallery image comes back in onActivityResult, any IOException from opening the descriptor, decoding, or saving is logged and rethrown as a RuntimeException. That crashes the app over something the user could simply retry. The descriptor is also closed only on the success path, so any failure leaks it. I want to declare the ParcelFileDescriptor before the try block. The catch should show the existing upload_error_try_again toast, and the close should happen in a finally block with its own try/catch, since close can throw too. Logging stays as it is.

The Firestore snapshot listener in registerFirebase is attached without keeping its registration. onDestroy unregisters the EventBus adapter, but the document listener stays alive after the fragment is gone. It keeps firing into a dead fragment and probably holds a reference to it. I'll keep the ListenerRegistration in a field and remove it in onDestroy, then null it out. Keeping the registration is simpler than trying to guard every callback. The guards already exist for activity/isAdded, and they don't stop the listener itself.

There are two OkHttp callbacks, and both return early when the activity is null or the fragment is detached. They return without consuming or closing the body, so the connection isn't released. I'll close the body before returning. In the discussion-load callback, only the 200 branch reads the body with string(), which closes it. For 403 and other codes it is never read. So after the branches I close it whenever the code isn't 200. I'd rather not restructure to try-with-resources, because the 200 path hands the body off by reading the string and closing twice is fine but unnecessary.

In the page-loading method, Collections.reverse is already guarded against a null resultMessages, but mAdapter.addAll still runs outside that guard. A null page would throw or corrupt state. Moving addAll inside the null check fixes it. In the adapter's add method, the message goes in at index list.size() before insertion, yet notifyItemInserted is passed list.size() after the add. That position is one past the end. The correct index is list.size() - 1, and the auto-scroll comment already assumes the new item is at the last index.

After a successful participate request, the menu item title and toast update, but mData still holds the old "state". invalidateOptionsMenu then rebuilds the menu from stale data, probably reverting the UI. I'll write "participating" into mData when it's non-null, before invalidating. The image upload completion currently only handles success; the missing else branch means a failed upload is silent, so I'll show the same upload_error_try_again toast there.

Tests should check several behaviours. A failing content resolver should produce a toast and not a crash, with the descriptor still closed. Destroying the fragment should remove the listener registration. A null message page should leave the adapter unchanged. Adding a message should notify the last index. After participating, the menu should reflect the participating state.